The completed Bizum transfer detail screen has several faults. It crashes when a movement arrives with an empty field list. It can also crash while building the contact initial for the sender or the receiver in the branch that does not check the name first. For a sender who is not a registered contact, the generic placeholder icon is never shown on the sender avatar. Instead, the receiver's avatar, Bizum icon and initial are changed or hidden. The screen should open without crashing in these cases, and each avatar should show the right state for its own contact.

The fragment decides whether to show the additional content list by reading `movimiento.getListaCampos().get(0).getValor()` right after checking `AppSettings.additionalContentEnabled`. Nothing checks that the list has an element. A movement that comes back with no fields throws an index exception as the view is built. I will test for emptiness before indexing. An empty list then counts the same as "no additional content": the list view and its title stay as they are, and the detail request is not sent. I am keeping the `"1"` comparison as it is, because only the missing-element case is in question.

The sender avatar logic appears twice, once per branch of the outer condition. Each copy has a fallback for a sender who is not a registered contact. In both copies that fallback sets the placeholder drawable on `iv_contacto_receptor` and hides `iv_icono_bizum_emisor_receptor`, `rl_letra_contacto_receptor` and `tv_letra_contacto_receptor`. This looks like a copy from the receiver method that was never renamed. The result is that the sender avatar keeps whatever it had, and the receiver avatar gets overwritten or hidden, depending on which method runs last. The fix is to point those four calls at the sender's own views: `iv_contacto_emisor`, `iv_icono_bizum_emisor`, `rl_letra_contacto_emisor` and `tv_letra_contacto_emisor`. I still need to confirm that `iv_icono_bizum_emisor` is declared and bound in this fragment. I also need to check whether `iv_icono_bizum_emisor_receptor` is a shared icon that some other code expects to be hidden here.

The second crash is in the inner else branch for both sender and receiver. It calls `letraEmisor.substring(0, 1).toUpperCase()` (and the same on `letraReceptor`) without the guard that the sibling branch seems to rely on. If the string is empty there, `substring(0, 1)` throws. I will set the string as it is in that branch, with no slicing. An empty value then shows an empty bubble instead of crashing. I considered adding a length check that would keep the uppercase single letter. That branch may be reached exactly when the value is not a usable name, though, so slicing there seems wrong in any case. I still need to read the condition that selects this branch to be sure a full string never ends up in a bubble meant for one letter. If it can, I will revisit this.

The receiver methods contain the same unguarded substring in both copies, and I will make the same change there. Their unregistered-contact fallbacks already target the receiver's views, so they stay as they are.

Edge cases: a null field list would still fail at `isEmpty()`. I should check whether the parser can ever return null or always returns an empty list. A null `letraEmisor` or `letraReceptor` would also still fail, so I need to see where those strings come from. The outer branches also call `getListaOperaciones().get(0)` without a size check. That is outside this fix, but worth noting.

Tests should cover these cases. A movement with an empty field list and additional content enabled should render without an exception, leave the additional content views untouched, and send no detail request. An unregistered sender should get the placeholder drawable on the sender image, with the sender Bizum icon, letter container and letter hidden, while the receiver's views stay unchanged. Each of the two outer branches needs this check. Finally, an empty name reaching the unguarded branch should not crash for either the sender or the receiver.